Tapping the heart on a community post that was deleted on the server while it is still on screen crashes the like handling with a ClassCastException. The user should instead see the server's message ("Post not found") and the heart should go back to its previous state. More generally, failed API calls should reach the caller's error path rather than its success path. Results of requests cancelled because the screen closed should not be delivered at all.

Today launchRequest in BaseViewModel wraps the action in runCatching and sends any returned value to result. Only thrown exceptions go to error, which is typed Throwable. But ApiRequests reports a failed call by returning an ErrorResult rather than throwing, so an ErrorResult lands in the success callback. Each call site then has to branch on `is SuccessResult` itself. The like path probably doesn't, which is why LikePostCallback probably ends up casting an ErrorResult. Several callers (PostCommentViewModel's delete and load methods, the favorite toggle in PostItemBinding, PostsViewModel.execute) repeat the same if/else. I'll move that check into launchRequest: an ErrorResult goes to error, and error widens to (Any) so it can receive either an ErrorResult or a Throwable. The callers then pass their handlers directly, casting to ErrorResult where they need the message.

I'm also adding a check on isActive after the action returns. If the scope was cancelled because the view model was cleared, neither callback runs, so no toast or LiveData update fires for a closed screen. request keeps forwarding to launchRequest with the widened type. The existing callers passing a Throwable lambda may need a look, since error is now (Any). A Robolectric test should publish a post, delete it server-side, tap the heart, and wait for the toast "Post not found". It should then assert that post.liked is false.